When an image is picked, the parallax maker adds it as a new layer through a helper named ParcelHelper. The maker activity now adds the layers it loads through a different loader. This callback should go through that same loader, so that newly picked layers are added to the maker view the same way.

Right now LayerImagePickCallback builds a Layer from the picked URI and calls ParcelHelper.addImageToView with the maker view, an ImageArt in CENTER_CROP, and 0. It then works with the activity's layerAdapter, treating the new layer as the last one at index layers.size - 1. The activity itself is moving away from the addImageToView extension to ArtLayerLoader.addImageToView, which lives in app.art.parcel. I want the pick path and the load path to go through one entry point. If they don't, picked and loaded layers could end up placed or scaled differently.

I'll keep the call as it is and only change the receiver. The view, the ImageArt and the trailing 0 all stay. The activity calls ArtLayerLoader.addImageToView without that third argument, so I still need to check that ArtLayerLoader has an overload taking the index, or a default for it. A test should pick an image and confirm the new layer appears in the maker view, with the adapter selecting and scrolling to the last position.